The card binding dialog's confirm handler no longer builds because it looks up the name and ID-number fields through a view-lookup method that CardBindingDialog probably no longer provides under that name. Binding should work as before: check the name first, then the ID number, with the same toasts, and send the trimmed values. The nickname dialog's save handler has the same lookup breakage.

Right now swallowBind reads et_card_binding_name through dialog.findCachedViewById. If the trimmed text is empty it shows "请输入姓名" and stops there. Otherwise it reads et_card_binding_card and, if that is blank, shows "请输入身份证号". When both are filled it reads both fields again, trims them, and goes on to build a JSONObject with AppApplication.uid. That logic is fine. The problem is only the lookup call. CardBindingDialog probably exposes its cached-view lookup as `_$_findCachedViewById` now, and the reason for that name is unclear. Because the name contains `$`, Kotlin needs it in backticks. The nickname dialog seems to use findCachedView, so each dialog gets its own accessor name at its call site.

I could add a findCachedViewById alias on the dialog and leave this file alone. That would mean two lookup methods doing the same job, so I'll point all four call sites here at the existing accessor. The validation order, the toast texts and the trimming stay exactly as they are. The other files that call these dialogs still need a look for the same old name. A test should check three things: a blank or whitespace-only name shows only the name toast, a blank ID shows the ID toast, and the request carries the trimmed values.